The test helper that installs fake apps can only create ordinary third-party apps. The launcher host used by the start command needs some installed apps to be system apps, such as a calculator, so that the launcher sees a realistic phone. Existing callers must keep working unchanged.

Today `InstalledApps.install(context, pkg, label)` builds an `ApplicationInfo` with the package name and a uid derived from the package hash, plus one launchable activity `pkg.Main`. It never sets `flags`, so every app it installs looks like a user-installed app. The new host lists each app as package, label and a "system" string, with `com.android.calculator` marked true. Installing that row faithfully needs a way to mark an app as a system app.

I add an overload that takes a boolean `system` and sets `app.flags` to `ApplicationInfo.FLAG_SYSTEM` or 0. The old three-argument method delegates to it with false, so existing callers keep their behaviour. A test should check that a system install reports `FLAG_SYSTEM` on the resolved `LauncherActivityInfo`'s application info and that a default install does not. It is worth a look whether the rest of the install path copies `ApplicationInfo` in a way that drops the flags.